Our activities and adapters are full of redundant casts on findViewById results. Examples are the (EditText) cast passed to the quote search binding in LatestActivityAPI and a matching EditText import. Lint flags these as noise. The code should compile cleanly without them, and screens should behave exactly as before.

In LatestActivityAPI, the onLoaded callback builds a QuoteAdapter, sets it on the list, and then calls QuotesApi.bindSearch with findViewById(R.id.busca) cast to EditText. With AndroidX on a recent compile SDK, findViewById is generic and its return type is inferred from the target parameter. That makes the cast redundant, and the EditText import exists only to support it. Dropping both leaves behaviour unchanged, provided bindSearch's parameter is an EditText, or something EditText satisfies. Inference depends on that declared type, so I should confirm it in QuotesApi. TextView stays imported because the file probably still uses it elsewhere.

The same cleanup applies across the codebase: CatActivityAPI's identical bindSearch call, the WebView casts passed to XWebView.create, and the view-holder field assignments. There is no behaviour to test beyond a successful build. A quick check that search filtering still works on the latest-quotes screen is enough.